In the OneDrive photo-loading callback, the access-token response from Gson is stored in a local named `outh`. The name is unclear and reads like a typo. The variable should have a name that says it holds the parsed token response, so the code that builds the delta request is easier to read. Behaviour must not change.

When the token request succeeds, the callback takes the response body, first as a JSON array and then as a JSON object. Gson parses it into an AccessTokenResponse, which is kept in `outh`. Its `access_token` is then appended to the OneDrive view.delta URL passed to makeHttpGetRequest. The name `outh` doesn't say what the value is. I'll rename it to `tokenResponse`, which matches its type. The other cryptic locals I'm cleaning up elsewhere, such as `d` and `fragment1`, get the same kind of descriptive name.

This is a rename only. The parsing order, the URL, and the null case stay as they are: a null access_token still puts the literal text "null" into the query string, and the existing comment records that. The local is only used inside this block, so renaming both uses is all that needs to change. A test here would only confirm that the request URL is built the same as before.